Three things in the Strumenti menu are off. Export writes ten tables, but the favourite movements table is left out, so a backup restored elsewhere loses the user's saved movements. The update check compares version strings character by character, so a release "1.10" counts as older than the running 1.8 and is never offered. The manual test only accepts a message naming the PDF path, which fails on machines where the manual opens or no PDF viewer exists. Exports should be complete, "1.10" should count as newer, and the manual test should pass in each of those environments.

Right now the export in MainFrame calls SYSCS_UTIL.SYSCS_EXPORT_TABLE once per table and leaves out MOVIMENTO_PREFERITO, so the test counts ten .dat files. I'll add one more export call for that table, writing movimento_preferito.dat in UTF-8 like its neighbours. The import side probably has to read that file back, and I still need to check that. The test should then expect eleven .dat files and confirm that movimento_preferito.dat exists.

The version check does serverVersion.compareTo("1.8") > 0. That is a plain string compare, so "1.10" loses to "1.8" at the third character. I'll split both versions on dots and compare each part as an integer, with a missing part counting as 0. The first part that differs decides the result. If every part is equal, the server version is not newer. A null or non-numeric version still throws inside the existing try, so it is still treated as not newer. The test should start a third update site serving "1.10" and expect "È disponibile la versione 1.10", while "1.9" and the same "1.8" keep their current expectations.

For the manual, the old assertion assumed the PDF was missing. I'll copy "Personal Invoicer Pro.pdf" from two directories up into the working directory so the manual is actually there. After that the outcome depends on the machine. It may open with no dialog, it may show "Nessuna applicazione…", or it may show a message starting "Il manuale". To support this, TestSupport.closeMessages will return the texts of the dialogs it closes. The test then checks that every returned message starts with one of those two prefixes, and an empty list also passes.